The my-trip checkout and payment calls in MyTripRepository no longer build against the request body classes. Those bodies now name their fields differently. Checkout takes flat seat item ids, service item ids, a main-contact flag and contacts instead of the baggage/internet ids and nested user information. The Google Pay, LINE Pay, PayPal and UnionPay bodies spell the fingerprint session id field in lower case. The repository needs to match so the build passes and my-trip payments keep working.

Right now the repository's checkout builds a CheckoutRequestBody with baggageServiceIds, internetServiceIds and a nested CheckoutRequestBody.UserInformation that holds useMemberContact and contact. The Google Pay path puts the wrapped payment JSON into googlePayment. Every payment body gets fingerPrintSessionId. The request body classes have been reshaped, so these named arguments no longer resolve.

The fix is a rename at each call site, passing the same values as before. seatIds goes into seatItemIds, serviceIds into serviceItemIds, isMainContact and contacts go straight onto the body, and the Google Pay JSON goes into the field now called token. The fingerprint field becomes fingerprintSessionId in all four payment bodies. The method's own parameter keeps the name fingerPrintSessionId, because renaming it would spread churn to callers for no gain. The cart and redemption repositories are getting the same fingerprintSessionId spelling, so this keeps the three repositories consistent.

One thing to be careful about: the old names were semantic, and the seat ids were going into baggageServiceIds. The new seatItemIds and serviceItemIds names match what the values actually are, but I still need to check that the server expects them that way. I also need to check whether the serialized JSON keys changed along with the Kotlin property names, or whether annotations keep the wire format the same. A test should serialize each body and assert the exact JSON keys. It should also check that seat and service ids end up in the right fields and that the Google Pay payload still carries only the rewrapped token.